When I tap a word in the content list dialog, the main screen sometimes shows a different word than the one I tapped. It happens when the level's item list also holds ids that are not content items. Tapping an entry should always open that exact word, with the right "n/m" count, and "next" should continue from it.

In non-category mode, select passes the row's adapterPosition straight to UserSettings.updateEditedItem. The dialog's items, though, come from mapping ids through CategoryNavigator.getItem with mapNotNull, so any id that doesn't resolve to a content item gets dropped. The adapter positions then no longer line up with the indices of the level's id list, and the stored index points at the wrong entry. Instead of trying to rebuild the list with placeholders, I'll work out the index from the item itself: look up item.itemId in EditedDataManager.getCurrentEditedItemIds() and store that index. select then no longer needs the position, and the click listener just passes the item. The category branch already uses the item and stays as it is. indexOf gives -1 if the id is missing, which shouldn't happen here because the item came from that list, but it's worth keeping in mind. A test should open a level whose list holds four items, tap the third row, and check that the dialog closes, that the main word and the "(3/4)" count match that row, and that "next" goes on to the following word.